The drop-down menu builds its popup window only at the very end of its constructor, after the list's item listener is already wired. The window and its outside-tap dismissal should be in place before any view wiring, so the menu is fully set up first.

Today the `DropPopMenu` constructor inflates `drop_pop_menu`, looks up `mTriangle` and `mListView`, and sets the item click listener. Only after all that does it create `mPopupWindow` around the content, wrap-content sized and focusable, with a transparent `ColorDrawable` so a tap outside closes it. The listener is a lambda, so it reads the field when a click happens, not at construction. It probably uses `mPopupWindow`, for example to dismiss on a click, which is worth confirming. Each wiring step should find the window already there, not depend on a later assignment.

I move the creation and the background call to just after inflation. I keep the existing comment, and I leave the triangle and list lookups and the listener unchanged. I don't expect click or dismiss behaviour to change. A poster test that opens this menu and picks an item should show that a click still reaches `mOnItemClickListener` with the right entry of `mMenuList`, and that an outside tap still closes the window.